Several activities compare result and request codes in their activity-result handling against bare numbers, such as -1 for a successful pick and 1 or 150 for request codes. This is hard to read and fragile if the codes change. The checks should use the named constants, with no change in behaviour.

In RequiredDetailsOrFileActivity, onActivityResult checks resultCode == -1 in both the SELECT_IMAGE and SELECT_DOCS branches, with a comment explaining that -1 means RESULT_OK. The same pattern shows up elsewhere. PaymentEntryActivity tests the capture result against -1. CovidFileActivity compares requestCode to 1 where it means CAPTURE_IMAGE_REQUEST, and passes 150 to requestPermissions where it means PERMISSIONS_REQUEST. Its javadoc even warns that these literals happen to match the constants. Using RESULT_OK and the constants makes each check say what it means. If a constant is ever renumbered, the literal copies can no longer quietly fall out of sync.

This should be a pure rename in behaviour. RESULT_OK is -1, so cancelled picks still fall through unchanged. The CovidFileActivity javadoc should lose its note about literal matches and keep only the reminder that the request codes must stay distinct. The comment above the SELECT_IMAGE check could probably be trimmed too. There is no new logic to test. A check that a successful pick or capture is still handled, and a cancelled one still ignored, is enough.